Many test classes repeat the same three-step login setup: look up a seeded user on the fake server, log that user in, and store them as the current app user. Collapse this into a single shared test helper so each test logs in by user id in one line. That keeps the steps in sync across tests.

Right now, tests like CommentNoticeActivityTest each fetch a user JsonObject with server.find("users", "id", n). They pass it to server.login and then write it into AppPreference.setUser after a Gson conversion to UserInfo. The block is copied across many test classes, so any change to how a test user gets set up has to be made in every copy. Several of those files also import Gson, JsonObject, UserInfo and AppPreference only to support it.

I'll add one static method to TestSupport that takes the user id, does the find, login and preference write, and returns the JsonObject. Returning it matters because a caller like the WeChat binding test keeps using `me` afterwards. Other callers can ignore the return value. Then I update every test to call it and trim the imports that are no longer used. I have to check that each file still imports AppPreference or JsonObject if it uses them elsewhere, for example the login-expiry and notice-settings tests. The existing tests, run unchanged, should confirm the behaviour is the same.